Several suspend-lambda classes that extend tg.i_2, such as TimestampCoroutine, CaptchaErrorEffect, ReputationClickCoroutine, LoadProfileContinuation and ActionCoroutine, declare their continuation parameters and create return types with rg.c_2, a type whose meaning is unclear. They should use the standard kotlin.coroutines.Continuation throughout, in constructors, create overrides and the casts in invoke paths. That way these classes agree with the coroutine machinery they plug into and read as ordinary coroutine code. Every kind must behave exactly as it does today, building the same instances and returning the same unit value.

Right now TimestampCoroutine has two constructors. One takes a time and an rg.c_2 completion and fixes kind to 1. The other takes a BaseViewModel, an rg.c_2 and a kind. create is declared to take and return rg.c_2. The invoke branches cast completion to rg.c_2 before building or creating a new instance. They store x_2.a in a local typed x_2, pass it to invokeSuspend and return it. invokeSuspend declares its unit local as x_2 too. The classes next to it, CaptchaErrorEffect, ReputationClickCoroutine, LoadProfileContinuation and ActionCoroutine, follow the same pattern.

What I need is for these signatures to use kotlin.coroutines.Continuation, the type the rest of the coroutine plumbing works in. create is an override of tg.i_2, so its parameter types have to match the base declaration exactly. I still need to check how tg.i_2 and the bh.e_2 and bh.f_2 interfaces declare create and invoke, so the overrides stay valid. I could add an adapter, or keep rg.c_2 and cast at the edges. Both would leave two continuation types in circulation and more casts to reason about. Swapping the declared type directly in each class keeps the code shape the same.

For the unit locals I plan to declare them as Object and still assign x_2.a. The value only goes into invokeSuspend(Object) and back out of a method returning Object. The static type x_2 adds nothing there, and dropping it removes one more dependency on that unclear name from the local code. The runtime value stays identical, and ReputationClickCoroutine and LoadProfileContinuation keep passing ng.x_2.a directly.

On edge cases, the casts from the raw completion argument to Continuation will throw if a caller ever passes something else, just as the rg.c_2 casts would. Whether every caller passes a Continuation still needs a look. Nothing else in TimestampCoroutine changes. Kind 0 still reads time from ((ng.s_2) value).a and casts source to NewsDetailViewModel. Kind 1 still calls create with an l2_2. The default kind still boxes the time through Long.valueOf, so kinds 2 and up still require a Number. The further classes converted alongside these need the same import and edits, and each one probably has to compile against the base class.

A test should check three things. create for each kind returns an instance with the expected kind, time and source. Invoking each kind returns x_2.a. And the classes compile as overrides of tg.i_2.